The list adapters inflate layouts and look up views by raw integer resource IDs, such as 2131492979 in TextItemAdapter. These numbers are unreadable and break silently whenever resource IDs are regenerated. References should go through the named R resources so each row's layout and views are clear and stay correct.

At the moment TextItemAdapter.getView inflates its row with a literal integer and finds the name TextView with another literal. Nothing says which layout or view these point to. If aapt assigns different values, the inflate call or findViewById can fail, or the lookup can return null or the wrong view type. The cast to TextView would then throw, or setText would be called on a null holder.nameView. The cure is to import com.jalsavik.zhaimao.find.R and use R.layout.item_text and R.id.name_view_508 in their place. The existing holder-in-tag recycling logic stays as it is.

I am not adding local constants, because that would still hard-code values that the build owns. The same replacement is needed in the other adapters, covering layouts, ids and mipmap placeholders. One check matters: name_view_508 must really be declared in item_text's XML. A test that inflates a row and asserts that nameView is non-null and shows the item's text would confirm this.